In the basic type serializer setup, the imaging `Paint2` type is registered with the matrix serializer, which is the wrong format for a paint. The scene pen, meanwhile, has no serializer registered in this file. Pens used in scenes should serialize correctly with their own format, and no paint should go through the matrix serializer.

Right now `BasicTypeSerializers` imports `Paint2` from the imaging paint package. It registers that class with `values.MatrixSerializer`, which looks like a copy-paste slip, since a paint is not a matrix. Next to it, the `stroking.Pen` used by the scene has no serializer registered here. The graphics registrations are moving too. `Paint2` now comes from the graphics package and goes to the shared `BrushSerializer`, alongside the new brush implementations `SolidBrushImpl`, `GradientBrushImpl` and the others. That means the old imaging `Paint2` registration here is probably dead weight, or points at a type that is going away.

So I will drop the `Paint2` import and registration. I will import `stroking.Pen` and register it with a dedicated `serialization.PenSerializer` instead. I am not reusing `BrushSerializer`, because a pen carries a brush plus stroke properties and needs its own format. I still need to check whether `GraphicsTypeSerializers`, which also imports `stroking.Pen`, registers the same class, so that the two registrations don't collide. A test should round-trip a scene pen through the registry and confirm that `PenSerializer` is the serializer chosen for it.